Three things go wrong around emergency calls. In the patient list, searching and then scrolling loads the next page of the unfiltered list, and the page offset is not reset when a new search starts. A call confirmation screen opened without saying which kind of call it is shows an emergency but calls a doctor when Confirm is tapped. It also crashes if the screen is recreated while the microphone permission prompt is showing. And closing the emergency screen during its countdown still places the call. Each should behave as the user expects.

In the patient selection screen, the search text watcher refetches from "0" with the raw text and sets `loading`, but it leaves `offset` at whatever earlier paging reached. The scroll listener then asks for the next page with an empty search string. So after a search, scrolling down appends unfiltered patients at a stale offset. The trimmed refetch near the end of the class also sends "0" without resetting `offset`. My plan is to set `offset = 0` wherever a fetch starts from "0". The scroll fetch will pass `searchBar.getText().toString()`. I could keep a separate field holding the last search, but the search bar already holds it and cannot drift out of sync with it. The watcher sends untrimmed text, and so will paging, so the two stay consistent with each other. I also want to update the field's comment to say the other fetches reset it.

In `CallConfirmationActivity`, `initControls` treats a missing "callFromEmergency" extra as an emergency, which is why the emergency layout appears. The Confirm listener does the opposite. It requires `hasExtra` and defaults to false, so it probably falls into the doctor path and calls `makeCallToUser`. It also forwards false to the next screen. I will read the extra with a default of true in both places, matching `initControls`, and drop the `hasExtra` check. The existing comment says the branches differ, so it needs rewriting to say they now agree.

The permission crash happens because `mPermissionRequest` is set only by the Confirm listener when a permission is missing. If the activity is recreated while the system prompt is up, the new instance has no request object, and `onRequestPermissionsResult` dereferences null. One option is to carry the pending request across recreation. That means rebuilding a callback tied to the old listener, which is more machinery than the case deserves. I will guard against null instead. The permission is granted by then, so tapping Confirm again proceeds directly. The comment should say that.

In `EmergencyActivity`, `onDestroy` only calls super. The countdown's timer task and the posts on `handler` survive the activity, so the call still fires after the user leaves. I will call `stopTimerTask()` and `handler.removeCallbacksAndMessages(null)` there. Clearing every message on that handler looks right, since nothing should run for a destroyed screen. I still need to check that nothing posted there is meant to outlive it.

For tests, the setup has to keep the `ActivityController` for the emergency screen, so the screen can be paused, stopped and destroyed. The paging test should search "FIN70" and check that the list drops back to 10. It should then scroll to fetch another page and assert that the last "patientsList" request carries offset "10" and search "FIN70".

A new test should do the following. Open the confirmation screen with `isInitiater` and an empty `patientId` but no "callFromEmergency" extra, with RECORD_AUDIO denied. Check that the emergency layout is visible, and that Confirm launches the permission request. Recreate the screen, grant the permission and deliver the result; this must not crash. Tap Confirm again. The test then asserts that a `MeetingActivity` connects, that `rapidEmergencyRequest` goes out with user "101", that the offer goes to receiver "401", and that `makeCallToUser` is never sent. After hanging up, it should skip patient selection and send, check that the countdown is visible, then destroy the screen. Finally it waits past the countdown, idles the main looper, and asserts that no activity was started.